The click dispatcher no longer builds. Three of its handlers send Volley requests: the short-link fetch, the nominee authentication call and the add-bank-details save. They rely on a request type that exposes plain retry-policy and caching fields, and on callback, error-callback and bank retry classes imported from packages that do not resolve. I want these handlers to compile against Volley's own request API and the callback and retry classes the project actually has. Behaviour must stay as it is: each request keeps its session-expiry retry handling, the short-link and bank requests stay uncached, and each goes through a fresh queue.

Right now the short-link branch, the nominee branch and the add-bank branch each declare their request as `ApiRequest`. They assign `retryPolicy` and `shouldCache` directly as fields, as if the request were a simple data holder. The import block also pulls `BankSessionExpiredListener` from `bankrequests`, `CallbackDispatcher` from a bare `callbacks` package and `ErrorCallbackDispatcher` from `errorcallbacks`. None of these line up with the packages the rest of the code uses. The success callbacks come from `app.callbacks4`, and `JsonBankRequest` lives in `app.bank`. That mismatch is why the file fails to compile.

The concrete request classes (`SessionRequest`, `NomineeAuthJsonRequest`, `JsonBankRequest`) are Volley requests. `JsonBankRequest` extends `JsonObjectRequest`, for example. So the natural fix is to type the local variables as `com.android.volley.Request` and go through its setters, `setRetryPolicy` and `setShouldCache`. I could invent an `ApiRequest` wrapper with public fields, but that would add a layer that fights Volley's encapsulation. I write the type fully qualified, probably because a bare `Request` could clash with another name in this file. I should check the imports before deciding whether a short name is safe.

For the bank branch, the retry policy becomes `BankRetryPolicy` from `app.bank`, constructed with the activity as before. The error callback becomes `app.callbacks3.CallbackDispatcher` with the same index 18 and the activity. Because `CallbackDispatcher` from `app.callbacks4` is now imported for the success side, the `callbacks3` one has to be fully qualified to avoid ambiguity. This only works if `JsonBankRequest`'s constructor accepts that type as its error listener. So its signature moves from `ErrorDispatcher` to `app.callbacks3.CallbackDispatcher`, and the `ErrorDispatcher` import goes away there.

I still need to confirm a few things. `BankRetryPolicy`, `SessionExpiryRetryPolicy` and `NomineeSessionExpiredListener` need to actually implement Volley's `RetryPolicy`. The `callbacks3` dispatcher needs to implement Volley's error listener. The order of operations stays intact: in the short-link and bank branches the retry policy and `setShouldCache(false)` are applied before `queue.add`. The nominee branch never disabled caching, and I keep it that way. A new queue is still created per click. One subtle point carries over unchanged: `JsonBankRequest` reads `urlRef.element` once in its constructor. The URL therefore has to be assigned before construction, and it is.

The first bar for tests is that the file compiles. Beyond that, a test should build each of the three requests with stubbed callbacks and check a few things. `getRetryPolicy()` should return the expected session-expiry policy type. `shouldCache()` should be false for the short-link and bank requests. The bank request should be a POST to the URL that was in the ref at construction time. It is also worth checking that a Volley error on the bank request reaches the `callbacks3` dispatcher rather than being dropped.